On the invitation screen, submitting with an empty invite code shows the login failure but then carries on as if a code had been given. The inputs also stay as they were set. And when the app is offline and no view has focus, the "No internet connection." snackbar cannot be shown. Empty codes should stop cleanly with the fields usable again, and the offline notice should always appear.

Today, in the submit handler, an empty etInviteCode calls onLoginFailed() and then falls through. It goes on to read the empty string as invitationCode and continues the flow. The three input fields are probably disabled earlier in that handler. If so, they are not turned back on for this path, so the user cannot correct the code. I'll re-enable etInviteCode, etPatientPhoneNo and etPatientPhoneCode and return right after onLoginFailed(), which ends this path.

setSnackBar() anchors the snackbar on getCurrentFocus(). That returns null when nothing has focus, and Snackbar.make then cannot find a parent, so the offline message fails. Anchoring on findViewById(android.R.id.content) always gives a valid view. Probing for some specific field would be fragile. The same setSnackBar pattern is in DoctorRegistrationActivity and PatientRegistrationActivity, so they get the same fix. A test should go offline, press submit with nothing focused, and check that the snackbar text reads "No internet connection."